The quotations screen and its sibling screens (HangQingActivity, QuotationsActivitys, and others) are inconsistent and partly misleading. Some places use lambda syntax, which the project's Java setup may not accept, while the rest of the code uses anonymous classes. Many lines spell out the full package path to the shared constants class instead of importing it. A comment about when the ZeroMQ sockets are set up contradicts what the code does. `getMdSubscribe` is marked synchronized without a clear reason. I want these screens cleaned up so they build reliably, read consistently and document themselves correctly, with no change in behaviour.

Right now QuotationsActivity builds the SUB and REQ sockets inside a `new Thread(...)` whose `run()` is called directly, not `start()`. So the sockets are assigned on the calling thread before anything after it runs. The comment there says the opposite: that the sockets are assigned on a worker thread and may still be null when a subscribe or send happens. That warning is false for this file, so I'll rewrite it to say that `run()` assigns them up front. I'm not switching to `start()`, because that would bring in exactly the race the old comment describes. HangQingActivity really does call `start()`, so its own comment stays.

The posting of `getOptionalData` back to the UI thread is written as a lambda in this file and in the sibling activities, while everything around it uses anonymous `Runnable` classes. Lambdas probably depend on a source level or desugaring the module doesn't reliably have. An explicit `Runnable` behaves the same: `getTopData` still runs on the background thread, and `getOptionalData`, which sets the RecyclerView adapter, still runs on the main thread.

Every reference to `com.jallerio.utlis.Constant` in this file is fully qualified. I'll add a single import and shorten the references. The URL strings and socket endpoints stay character for character the same. The same change goes into HangQingActivity, QuotationsActivitys, the fragments and MarginUrlPresenter. MainActivity has a stale comment saying requests go to a fixed host rather than `Constant.SERVER_URL`, which the code contradicts, so that comment goes too.

The `synchronized` on `getMdSubscribe` locks the activity instance. I'm dropping it, but I still need to confirm that every caller runs on a single thread, so that removing the lock doesn't let two subscription loops interleave on `sub_md` and `req_md`. Checks afterwards: the module compiles at its configured Java level, the adapter is still set on the main thread, request URLs are unchanged, and subscribing after `onCreate` never finds `sub_md` or `req_md` null.